Enabling notifications on a BLE characteristic that supports only indications writes the wrong value to its descriptor when the characteristic also has other property bits, such as read or write. The device then never starts sending indications. The descriptor value should follow the notify and indicate capabilities, whatever other properties the characteristic has.

Right now the code in BluetoothProxy starts `val` as the notification value for the descriptor. It switches to ENABLE_INDICATION_VALUE only when `getProperties()` is exactly PROPERTY_INDICATE. Real characteristics almost always combine bits, for example indicate plus read. Such a characteristic fails the equality check and keeps the notification value, so indication-only peripherals never get subscribed. The PROPERTY_NOTIFY equality branch is dead weight, since it assigns the same value `val` already holds.

I'll test each bit with a mask instead of comparing for equality. Notify takes priority when present, and indicate applies only when notify is absent. A characteristic with both bits therefore still gets notifications, which matches the current default behaviour. When disabling, the indicate branch keeps writing DISABLE_NOTIFICATION_VALUE, and I'm leaving that as it is. A test should cover these property combinations: indicate|read gives the indication value, notify|indicate gives the notification value, notify|write gives the notification value, and read alone keeps the default.